Code across the app that logs does so by lazily fetching a shared logger from CommonsRegistry the first time it is needed, but those lookups ask the registry for the AppLogger type. Every such call site, including the error and stream-close paths in PushNotificationRepositoryImpl, should instead fetch the logger by the Logger type. If a lookup does not return a usable logger, the logging call itself can fail. That would hide the real error, for example a proxy failure that should surface as a RepositoryException. All call sites should resolve the logger the same way.

Right now each catch block in PushNotificationRepositoryImpl checks whether LoggerHolder.logger is null. If it is, the block fills it with CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then logs. On a ProxyException it logs an error under logTag and rethrows it wrapped in a RepositoryException. On an IOException while closing the body it warns "Failed to close stream resource". The same lazy pattern is repeated in many other classes. Some of them use a holder field called instance rather than logger.

The trouble is the key passed to the registry. The logger is probably registered, and the holder field probably typed, under Logger, so the AppLogger key does not match. That needs checking against the registry setup and the LoggerHolder declarations. If the lookup returns null, the next logger.error or logger.warn throws a NullPointerException. In the ProxyException path that happens before the RepositoryException is thrown, so callers would see the wrong failure. In the close path the NPE would escape a block that is meant only to warn.

I could register the logger under AppLogger as well, or add an alias in the registry. That would leave two names for one service and keep the mismatch alive in the code. Passing a logger into each class would be cleaner, but it is a much larger change than this needs. Changing the key to Logger.class at every lookup keeps the existing lazy-holder pattern and makes each site agree with the field it assigns. This has to be done everywhere the pattern appears, including sites that use the instance holder field. After that, I should still check whether any reference to AppLogger remains.

A test should register a Logger in CommonsRegistry and make the proxy throw a ProxyException. It should then assert two things: a RepositoryException carrying that cause is thrown, and error was called with logTag. A second case should make body.close() throw an IOException. It should confirm that warn receives "Failed to close stream resource" and that nothing else propagates.